The day card code and the lambda that replays a DayCard call still type the border colour with an unclear name, a0.q_2. Readers can't tell it is a colour. It should use the standard Compose Color type so the card's signature is readable and matches the rest of the UI code.

Today ContentLambda holds every argument of one DayCard call so the call can be replayed unchanged. Its payload field and the matching constructor parameter are typed as a0.q_2, an unclear name for the border colour that DayCard passes on to the card's border. DayCard's border parameter is moving to androidx.compose.ui.graphics.Color, with the border brush built as SolidColor(border.value). So this lambda has to hold the same type, or the replay call no longer lines up with DayCard's parameter. That means importing Color, then retyping both the field and the constructor parameter q. No behaviour changes: the other fields, the long container and content colours, and the constructor flow stay as they are.

I am keeping this to a type rename and not adding any conversion layer, because both sides now share one type. Anything else that constructs ContentLambda or reads payload probably needs a look so it passes a Color. A test should show that a recomposed DayCard still draws the same border colour.